The coroutine task that fetches a portal user's licence entitlements calls helpers whose names are unclear, such as `ad.e_2.i0`, `ad.e_2.W`, `ad.e_2.p`, `sd.m_2.Y`, `CollectionsKt.M0` and `Reflection.d`. It also implements a raw `Function2`. Anyone reading or debugging the task has to guess what each call does: result checking, reading the stream, closing the reader, flattening lists, building the set, resolving the type. The task should use the standard, readable Kotlin runtime calls so its intent is plain. How it behaves toward callers should not change, including error reporting, reader closing and the returned entitlement set.

Today `invokeSuspend` first passes the incoming result to `ad.e_2.i0`. It then needs the portal URI and fails before any network call if there is none. It reads the response through `ad.e_2.W(reader)` and closes the reader with `ad.e_2.p`, passing the read error as the cause on failure and `null` on success. Finally it decodes `FetchedUserEntitlements` with a serializer built from `Reflection.d(...)`, flattens each entry's entitlements with `sd.m_2.Y`, and collapses them with `CollectionsKt.M0` into a `Set` wrapped in `Result.Success`. The comments already say what many steps mean, but the call names do not, so the code and its comments can drift apart without anyone noticing.

The fix is to name each call after what the comments and its use say it does. These are `kotlin.ResultKt.throwOnFailure`, `kotlin.io.TextStreamsKt.readText`, `kotlin.io.CloseableKt.closeFinally`, `kotlin.collections.CollectionsKt.addAll`, `CollectionsKt.toSet` and `Reflection.typeOf`. I also give the class the type arguments `Function2<Object, Object, Object>` instead of the raw type. I could wrap the unclear helpers in local, well-named methods instead. That would add a layer of indirection over calls the runtime already provides under clear names, so I prefer to call them directly.

The risky spots are the error paths. The read-failure branch must still close the reader with the read error attached and still end up in the request-error handling. The success path must still close the reader before parsing, so a parse failure never leaves the stream open. An empty `userEntitlements` list must still give an empty set reported as success. Duplicate entitlements across entries must still collapse into one. I keep the control flow the same and change only which calls are made.

The validate-licence task has the same shape, and I give it the same treatment so the two stay consistent. The spatial-reference picker view model and the find-all-types coroutine use the same kind of unclear names and get the matching readable forms too. Tests should pin down a few cases. A missing portal URI fails without a request. Entitlements repeated across entries come back as a single set. An empty list succeeds with an empty set. Both a read error and malformed JSON come back as errors, not exceptions.